Some screens call StatusBarUtils for full-screen mode, root-view fitsSystemWindows, status bar icon colour and a translucent status bar. None of these exist there today, only refreshing insets, so those callers cannot build. They need these status bar controls available under the names they already use.

StatusBarUtils currently ends with refreshStatusBar, which only calls requestApplyInsets on the decor view. The real window work already lives in StatusBarUtils2: setFullScreen, setFitsSystemWindows, setLightStatusBar and setTranslucentStatus taking a boolean. Callers elsewhere probably expect setFullScreen, setRootViewFitsSystemWindows, setStatusBarDarkTheme and a one-argument setTranslucentStatus on StatusBarUtils. I will add these as thin delegates rather than copying window-flag code into a second class, so the behaviour lives in one place. This matches the ProgressDialog fields that alias existing views under the names other screens use.

The naming needs care. "Dark theme" here means dark icons, and that is what setLightStatusBar(true) asks for. Passing dark straight through is correct, and a doc comment will stop someone from inverting it later. setTranslucentStatus always passes true, since callers only ever switch it on. A test should check that setStatusBarDarkTheme(activity, true) sets the light-status-bar appearance and that fullScreen false undoes true.